The tile create dialog still reads its accent and primary-dark colours from the old theme-settings singleton, while the home tiles grid, the split button and the round image buttons read theirs from the shared settings manager. The dialog's tile colour and preview tint should come from the same source as the rest of the UI, so that all the controls agree on one colour setting.

In TileCreateDialog the default tile colour is picked by checking Prefs.isNightMode: at night it returns ThemeSettings.getInstance().getAccentColor(), and otherwise getPrimaryDarkColor(). The image tint in the tile picker does the same, with linearLayout's context passed to isNightMode, and builds a ColorStateList from the result. The other controls that are changing alongside this one, namely TilePreview, SplitButton and CommonButtonImage, all ask SettingsManager.getInstance() for the accent colour. So this dialog is probably one of the remaining callers of ThemeSettings. If the two holders can drift apart, the dialog could tint tiles differently from the grid that later shows them.

The fix is a plain swap. I replace the ThemeSettings import with SettingsManager and call SettingsManager.getInstance().getAccentColor() and getPrimaryDarkColor() in both places. The night-mode branching stays exactly as it is. Keeping a ThemeSettings call here while the other controls move makes no sense, because the point is a single source. I still need to confirm that SettingsManager exposes getPrimaryDarkColor and not only the accent, and to check whether other callers of ThemeSettings remain. A test should pin down that in night mode the default colour and the tint equal SettingsManager's accent colour, and in day mode its primary-dark colour.